The insurance dashboard cannot do everything it needs through the insurance view model. The dealer search has no plain way to ask for the list of states, or for the cities of the state the user picked. Screens cannot reach the insurance service requests from the view model. There is also no way to load the insurance and claim details of a single policy. Screens need these entry points so the dealer locator and policy detail views can fill in their data, show the loading indicator, and tell the user when a request fails.

The view model already has loadStateCity. It takes a request type, an id, a success callback and an error callback. Type "1" means states and any other type means cities, and the lookup helper below it follows the same convention. It also has getInsuranceService() and a claim-details loader. That loader adds its subscription to disposables, runs on io, observes on the main thread and hands the answer to a handler. I don't want every screen to repeat the "1"/"2" codes or to dig out the selected state's id itself. So I'll add two thin wrappers. The cities one passes selectedState?.STATEID, or an empty string when no state is picked yet. I'll also add a property that exposes getInsuranceService().

For one policy's insurance and claim details, I'll follow the shape of the existing claim loader. The loading listener turns on at subscribe and off on error or on completion. The response goes to InsuranceAndClaimsHandler, which publishes to insuranceDetailsList and claimDetailsList. A failure prints the stack trace and calls a no-argument onFailure, so the screen decides what message to show.

Another file defines extension functions and a property under these same names. Members take precedence over extensions, so the members win. The member success callback takes a nullable list, and the extension's takes a non-null one. Callers that rely on a non-null list still need a look. A test should check that the cities request uses type "2" and an empty id when no state is selected. It should also check that a failed details request turns loading off and calls onFailure exactly once.